When navigation fails, the completion listener always receives NAVIGATE_UNKNOWN_ERROR, even for timeouts, not-found routes, planar-graph errors and clip failures. Callers cannot tell what went wrong. The listener should receive the actual failure state, still with a null collection.

Right now the completion handler in NavigateManager builds a FeatureCollection only for success states, including CLIP_NAVIGATE_SUCCESS. When no collection gets built, it calls onNavigateComplete with NavigateState.NAVIGATE_UNKNOWN_ERROR and null, ignoring the state it already decoded. A NAVIGATE_REQUEST_TIMEOUT (4) therefore reaches the listener as UNKNOWN_ERROR (5), and so does every other specific code. The comment above that branch says this outright. The fix is to pass the decoded state through in the null branch. A new mapping table is not needed, because the state is already a NavigateState. The success branch stays as it is. A possible edge case is a success state whose collection still comes out null. That would now report the success state with a null collection, so listeners should probably check for null instead of relying on the state.

Existing tests assert UNKNOWN_ERROR and have to be updated. In NavigateManagerTest, the failing navigations should report NAVIGATE_NOT_FOUND. The clip sequence should report PLANARGRAPH_ERROR, then CLIP_NAVIGATE_ERROR with a null route. The LBSManager navigation test should now hear "error NAVIGATE_NOT_FOUND". The tests should pin the exact states, not merely "some error".